The app-list callbacks, AppCategoryCallback among them, subclass an HTTP callback base type with unclear names. That base is com.c.a.d.a.d, its lifecycle hooks are three overloads all called a(), errors come in as com.c.a.c.c, and results as com.c.a.d.h read through a field also called a. This is hard to read and easy to get wrong. We want these callbacks written against a clearly named HTTP callback API, so start, failure and success can be told apart at a glance. Loading and paging behaviour must stay exactly as it is.

AppCategoryCallback extends com.c.a.d.a.d and overrides three methods that all carry the name a(). The no-argument one runs on start: it shows the loading state when owner.rankList is empty and otherwise takes the other branch. The one taking (com.c.a.c.c, String) is the failure path. It prints the stack trace and calls showLoadFailed when the list is empty. The one taking com.c.a.d.h is the success path. It casts response.a to String, hands it to AppListPageParser.parseAppPage, appends the apps, and updates currentPage from pageIndex and pageCount from total / 20. Because the overloads share a name, only the parameter types separate them, which makes the code fragile and hard to follow. I am moving the class onto the netkit API: ResponseHandler as the base, onStart, onFailure(HttpError, String), and onSuccess(HttpResult), with the body read from result.result.

The method bodies stay as they are. Only the signatures, imports and the payload field change, so the paging arithmetic and the empty-list branches behave as before. I can't rename this one class alone, because the sibling callbacks share the same base. RankListRequestCallback, TypedAppListCallback, AppRankRequestCallback, AppRankRequestCallback2 and OpenStartCallback all move with it, and the request code that registers these handlers probably needs a look as well. A test should check three things: onStart picks loading versus the footer refresh based on list size, onFailure with an empty list shows the failed state, and onSuccess parses the string in result.result and appends a page.